The scan screen and the other fragments are full of noise that lint keeps flagging. Every `findViewById` result is explicitly cast to the type it is already being assigned to. Response bodies are wrapped in `String.valueOf` before being concatenated into a log string. In one spot a response body is stored in a local variable only to be passed straight on.

I'd like this code tidied so those redundant-cast and redundant-call warnings go away and the fragments read more cleanly. Nothing about how scanning, the dialogs or the network callbacks behave should change.

The scan fragment builds several `AlertDialog`s by inflating a layout such as `alert_scan_success`, `alert_scan_failure` or `alert_scan_complete`. Each time, it looks up the `submit` button and sometimes the `tvMessage` text view with `dialogView.findViewById`, and each lookup carries an explicit cast to `MaterialButton` or `AppCompatTextView`. The Retrofit callbacks log `"response aaaa+ " + String.valueOf(response.body())`. One success branch copies `response.body()` into a `CheckQrcodeResponse` local before calling `addscandeskinfo`. None of this is wrong, but the IDE flags all of it as redundant.

The casts are redundant because `findViewById` is generic on recent SDK and AndroidX versions. It infers its return type from the assignment target, so declaring the variable as `MaterialButton` is already enough. Dropping the cast produces identical bytecode. If the layout ever held a different view type under that id, the failure would still be a `ClassCastException` at the same line, so the failure mode is unchanged. I am relying on the project compiling against an SDK where the generic signature exists; the other fragments already being edited the same way suggests it does, but it is worth a glance at `compileSdk`.

String concatenation already routes a reference through `String.valueOf`, so a null body prints "null" either way. Removing the wrapper keeps the log output byte-for-byte the same, including the null case that occurs on error responses. Inlining `response.body()` into the `addscandeskinfo` call is equally neutral: `body()` on a Retrofit `Response` returns the stored object, so calling it once inline is the same single call as before.

I could go further, for example switching to view binding or pulling the repeated dialog-building code into a helper. That would change structure and deserves its own review. This task is strictly about removing redundancy without touching behaviour, so I keep the edits mechanical.

There is an oddity I notice but leave alone. In the scan-complete dialog, `btnNo` and `btnYes` both look up `R.id.submit`. The "not available, Rejected/Not Allowed" message is also set inside the success branch of the second callback. Both look suspicious but belong to a separate behavioural fix, and I do not want it mixed into a cleanup. The same cleanup applies to the other fragments: `AnalyticsFragment` and `DashboardFragment` get the same cast removal in `onViewCreated`, and `AnalyticsFragment` gets the same `String.valueOf` removal in its callback. Beyond those, other fragments probably share the pattern and still need a look.

Since nothing observable changes, the real check is that the build compiles cleanly and lint no longer reports redundant casts in these files. A useful test would confirm that the scan success and failure dialogs still inflate and that their `submit` and `tvMessage` views resolve to the expected types. It should also check that the camera preview still resumes on dismiss. The logged string for a null body should still read "response aaaa+ null".